The lazy view binding in MciLoanProcessingPage keeps the ID of the view it is looking up in a local called `i`. It reassigns that variable before each lookup and uses it at the end to name the missing view in the NullPointerException. A bare single-letter name reads like a loop counter, which is misleading here. The comments then have to explain what `i` is. Please give the variable a descriptive name and update the comments that refer to it. Behaviour must not change: the same lookup order, the same returned binding, and the same exception message.

The binding block in MciLoanProcessingPage walks a fixed chain of lookups: loanInStoreFields, loanProcessingMakeReturn, loanProcessingNav, loanProcessingSub, loanProcessingSub2, loanProcessingTitle. Before each `ViewBindings.findChildViewById` call it writes the current resource ID into a mutable local `i`. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw builds "Missing required view with ID: " plus `resources.getResourceName(i)`. So `i` is not an index. It is the ID of the lookup that most recently ran, and that is how the exception names the first missing view. The name hides that role, and two comments exist only to explain it.

The fix is a pure rename. I'll call the variable `viewId` and change every read and write of it. That covers the six assignments, the six lookup calls and the `getResourceName` call. I could restructure instead, for example using early returns with one throw per view, or a helper that takes an ID and throws. Either would remove the shared mutable variable altogether. But that changes the shape of the code, and with it the risk that the order or the message drifts. The comment says to keep the order when adding views, so the pattern is meant to stay. A rename keeps the control flow byte-for-byte equivalent.

The comments need the same update. The one above the first assignment says "i is reassigned before each lookup" and the one above the throw says "the current i". Both should say `viewId`. Otherwise they point at a name that no longer exists.

There are no real edge cases, because the logic does not change. The three TextView lookups are still only presence checks. The binding still receives only the page, group, button and nav bar. `viewId` stays a `var` because it is reassigned. It has to be declared before the nested ifs so the throw after them can read it. Nothing outside the lazy block can see the local, so no other code needs to change.

A test should pin down that the page builds the binding when all six views exist. It should also confirm that when one view is missing, the message names exactly that view's resource. A good case is removing loanProcessingSub2 while keeping the earlier views, which checks that the message tracks the most recent assignment.